When paging through months in the month list, the presenter is not told which page the user has landed on. It receives ViewPager scroll-state values instead of page positions, so the month it acts on is wrong. Swiping to a month should report that month's position.

The OnPageChangeListener on the MonthListViewPager currently forwards the argument of onPageScrollStateChanged to presenter.onPageChanged. That argument is a scroll state (idle, dragging, settling), not a page index. The presenter probably treats it as a position into the month groups, so it reacts to the wrong month or at the wrong moments. onPageSelected, which does receive the position, is left empty.

The fix is to move the presenter.onPageChanged call into onPageSelected and pass it the position. onPageScrollStateChanged and onPageScrolled become no-ops. I also need to correct the comment, which should say that only page selections are forwarded. I'm not reacting to settling in the scroll-state callback and reading the current item, because onPageSelected gives the index directly. One edge case: onPageSelected probably does not fire for the page shown at startup, so the initial page may need handling elsewhere; that still needs a look. A test should swipe to a page and check that onPageChanged receives exactly that index once, and that scroll-state changes never reach the presenter.